Add-on and district handling in the delivery request store no longer matches the data the app receives. Add-ons are tied to a single parent service, but an add-on can now apply to several service types, so valid add-ons are dropped or hidden. Spoken or typed district names are looked up against regions instead of the districts inside them, so many places are not recognised. The contact prefill also reads the wrong profile fields. The store should match the current district and add-on models, prefill name and phone from the profile, and keep routes and add-on maps in forms that can be passed around and stored.

Today the store works with region-level `District` objects. `isValidLocation` reads a `District` from the `LocationDetail`. `getDistrictByName` and `mapTTSDataToRoute` resolve names through `DistrictInfo.getDistrictsNameMap()`, which currently keys each region by its own name. Add-on matching in both `getAddOnsForGivenService` and `isAddOnApplicable` compares the service option key to a single `getParentKey()` on the `AddOnOption`. The contact fallback in the save path reads `getFirstName()` and `getPhone()` from the `UserProfile`.

The root cause is that the models have moved on. A region now carries its own districts, and `DistrictInfo.getDistrictsNameMap()` is changing to merge each region's district map into one map of `DistrictDetail` keyed by district name. A repeated name keeps the district from the last region. Every place here that holds a district, takes one from that map, or passes one to `LocationDetail.setDistrict` has to use `DistrictDetail`, including the `getDistrict()` result in `isValidLocation`. The add-on model now lists the service types it belongs to in `getServiceType()`, so one add-on can serve several services. The profile exposes `getName()` and `getPhoneNumber()`, and those are what the prefill should read.

For add-ons, I am replacing equality on a parent key with membership. `getAddOnsForGivenService` keeps an entry when `getServiceType()` contains the option's key. `isAddOnApplicable` streams the service types through `Stream.ofNullable` and uses `anyMatch` with `Objects.equals`, so a missing list means the add-on does not apply and does not throw. The filtering method calls `contains` directly on the list. I still need to check whether the add-on parser always fills `getServiceType()`. If it can be null, that method needs the same null-tolerant handling. I am deliberately not adding a fallback to the old parent key. Keeping two matching rules would let the list and the drawer disagree about which add-ons apply.

The type changes follow from how these values leave the store. `getAddOnsForGivenService` now declares and returns a `HashMap` instead of a plain `Map`. Routes handed to `setRoutes` are always fresh `ArrayList` copies, both in the TTS route replacement and in the trimming step before `saveRoutes` and `saveOrder`. This is probably because the map and lists go into bundles or caches as Serializable values. `AddOnQuote` and `AddOnOption` are becoming `Serializable` for that reason. The copy also cuts aliasing: `Arrays.asList` or a collected stream list is no longer held inside the request where later edits could affect it or fail on it. The existing rules are unchanged. Routes are still replaced only when the list is non-empty and has at least `DEFAULT_ROUTE_COUNT` stops, and the save path still trims to the first stop plus a placeholder before caching.

Callers of `getDistrictsNameMap`, `getDistrictByName` and the two add-on methods elsewhere need checking so they accept `DistrictDetail` and the `HashMap` return type. The new contact name and number preferences are probably what `saveContact` and the prefill read before falling back to the profile, but that wiring lives outside this store and needs a look.

Tests should cover several points:
- A district name inside a region resolves to that district, and an unknown word still yields a placeholder stop.
- With two regions sharing a district name, the last region's district wins.
- An add-on whose service types include the selected key is kept and reported applicable.
- An add-on listing other keys is dropped.
- A null service type list makes `isAddOnApplicable` return false.
- The name and phone prefill come from the profile's `getName` and `getPhoneNumber` when the given values are empty.
- The stored routes are an `ArrayList` independent of the list passed in.